On first launch, agreeing to the user agreement and privacy policy only closes the guide dialog. The user is left on whatever screen hosted it instead of reaching the main screen. Tapping 同意 should take the user into the main screen and close the launch screen behind it. Only disagreeing should exit the app.

Right now the guide's agree button calls dismiss(), so the dialog simply goes away. That made sense when the dialog sat over the main screen itself. Now a launch screen shows the guide on first run and goes straight to MainActivity on later runs, so dismissing would strand the user on an empty launcher. Disagree already finishes the hosting activity. Agree should mirror that: start MainActivity via its static start helper, then finish requireActivity() so back doesn't return to the launcher. I'm not making the launcher listen for a dismissal callback, because the dialog already owns its exit path and finishing from here is the simplest symmetric choice. I'll update the class comment to match.

Something has to clear the "first" flag so later launches skip the guide. The test expects it false after the agree tap, so I still need to check where that gets written. A test should open the launcher fresh and find the guide showing. It should click tv_agree and check that the launcher is finishing, the next started activity is MainActivity, and the newcomer reward screen then appears.